The codebase uses two separate LogUtil classes. Business and phone code imports com.lorreno.x.robot.lc.bussinessrestapi.utils.LogUtil, and UI widget code imports a bare utils.LogUtil. Logging should go through one shared LogUtil so that behavior and configuration stay consistent across modules.

This activity imports LogUtil from the business REST API module's utils package. The ui common widgets import it from a top-level utils package that has no company prefix. The same name therefore points at two classes in different places. Callers probably use the same static methods, so the duplication mostly causes drift: two copies to configure and keep in sync. I'm consolidating on a single class, com.lorreno.utils.LogUtil. Every file then imports it the same way, and no feature module has to own the logger that others depend on.

For this file, only the import changes. The call sites stay as they are, which assumes the shared class has the same static method names and signatures. That needs a check. The same import swap applies across the phone app, the entity classes, the upload utilities and the ui widgets, and every module that uses LogUtil needs a dependency on wherever com.lorreno.utils lives. The main check is that the whole project compiles with the old LogUtil classes gone. Nothing behavioral needs a dedicated test, apart from confirming that log output still appears.